In SudokuApplication's startup code, the Boolean that turns on Crashlytics collection is named `bool`. That name says nothing about its meaning. Readers have to trace it to see that the same value both overrides collection and resolves the report decision. Give it a name that states its meaning, with no change in behaviour.

In the application's startup, a local `bool` is set to Boolean.TRUE. Inside the synchronized block on the CrashlyticsPrefs it is stored as `collectionOverride`. Later it is passed to `controller.reportDecision.trySetResult`. Because the name carries no meaning, it is not obvious that one flag does both jobs: it turns collection on and it settles the pending report decision. I rename it to `enabled`, which matches the nearby comment about the enabled flag being persisted to shared preferences. I could inline Boolean.TRUE at each use instead. I keep a single named local so both uses visibly share one value.

This is a pure rename. The value, the ordering, the synchronization and the null checks all stay as they are. The same kind of meaningless local (`mark`, `state`) appears in SaveGameViewBinder and gets the same treatment there, renamed to `ordinal`. No test needs to change. Existing startup behaviour should just compile and run identically.